Non-streamed positional sounds in the sound engine are created with a different attenuation than streamed ones, so they do not fade with distance the same way. Shutting the engine down can also fail if the sound system was never created, even though the engine is marked loaded. Both cases should behave consistently.

In the sound engine, the playback path that creates a source passes attenuation 2 to newStreamingSource but 0 to newSource. So a sound that is not streamed behaves differently with distance than a streamed one, even though both receive the same maxDistance. Setting the non-streamed case to 2 as well makes both kinds fall off with distance in the same way. I am choosing this over leaving 0 in place, since the streaming branch already shows which attenuation the code means to use. Separately, destroy() checks only `loaded` before calling soundSystem.cleanup(). If loading marked the engine as loaded but no system was ever assigned, shutdown would throw a NullPointerException, so I also guard on soundSystem not being null.

The existing test plays "ui.click" at a position through playSoundWithIdAtPos and reads the stub source "far". It should now also assert that the attenuation is 2, next to the distance, priority, volume and position checks it already makes. A test that calls destroy() with a null system would probably be worth adding to cover the shutdown guard.